The repair-order tests cover taking, repairing, uploading results, confirming and evaluating an order, plus a repairer's resume. Nothing checks how a user first reaches repair orders: opening the repair list from the first entry of the home menu and narrowing it by region. A regression there, such as the list staying empty or the region picker not filtering, would go unnoticed. I want a test that opens the repair list from the home menu and checks that orders from different regions appear. It should also check that choosing a district in the region picker updates the label and leaves only that district's orders.

The repair test class already has a helper that posts a repair order for a publisher in Hangzhou (areaCode 330106, theme passed in), and tests that drive an order through its lifecycle. Those tests start from activities like MyRepariMentActivity or RepairmentDetailActivity. None of them start at RepairmentActivity, the list the home menu opens. The class comment only mentions jobs 4 and 5, so I'll extend it to say the class now also covers the repair list from the home menu and its region picker.

To make filtering observable I need two orders in different regions. I'll use the existing `order` helper for "杭州舞台灯维修", then insert a second one directly through `callServer("maintenanceOrder/insert", …)` with Beijing/Chaoyang codes (110000, 110100, 110105) and theme "朝阳音箱维修". The existing helper hard-codes Hangzhou, so calling the server directly keeps the helper's signature unchanged. Then `logIn()` and `openFromHomeMenu(0, RepairmentActivity.class)`. This is probably the shared support used elsewhere, but I should confirm that index 0 is the repair entry. The first assertion waits until both titles are present in `R.id.recycleview` via `rowPosition` on `R.id.titles`. This guards against the unfiltered list hiding one region.

The region picker opens from a click on `R.id.cityTv` and shows a dialog of wheels: province, city, district. I don't want to depend on the picker's internal IDs. So I'll write a small recursive helper, `lastWheel`, that walks the dialog's decor view and returns the last `NumberPicker` in traversal order. That should be the district wheel. Setting its value to 2 is meant to land on 朝阳区, assuming the wheels default to 北京市/北京市. I need to check the region data's order: if the default province isn't Beijing or the district index differs, the assertion on the label will say so clearly instead of failing somewhere vague. Then `tapTextInLatestDialog("确定")` confirms.

One edge case is that `NumberPicker.setValue` doesn't fire the value-change listener. If the dialog reads wheel values only when confirmed, this works. If it caches the selection from listeners, the label won't change, and the test would expose that rather than hide it. The recursion treats a NumberPicker that is itself a ViewGroup correctly: it is recorded, and its children, which contain no pickers, don't replace it.

After confirming, the test pins two things. First, `cityTv` reads "朝阳区". Second, after a `waitFor`, the Hangzhou row is gone and the Chaoyang row is still there. The check has to be on both rows. Checking only that Chaoyang is present would pass even if no filter were applied. Waiting is needed because the refresh goes through the test server asynchronously. `TestServer.url()` at the start makes sure the server is up before the inserts.

New imports: View, ViewGroup, NumberPicker and RepairmentActivity from the repairment_activity package. No production code needs to change for this. It is coverage of existing behaviour.